Picture records in the BLIP range (types 0xF01A–0xF01F, 0xF029 and 0xF02A) are read as generic records, so their ids and image data are not exposed. Callers need typed access to those ids and bytes so images survive a round trip. Type 2032 colour-scheme atoms should also come back under the name the slide converters use.

Right now the factory switch in ElementReader has no case for the picture types, so they fall to the default branch and become a BaseRecord or a plain Record depending on `container`. The ids and the picture data stay opaque. I'm adding PatternElement for the metafile kinds (0xF01A–0xF01C), which holds one id, a second id when the instance is odd, and then the data. BitmapElement extends it for JPEG, PNG, DIB and TIFF (0xF01D–0xF01F, 0xF029, 0xF02A) and adds a one-byte code before the image. Both need `type` and `instance` passed in, because the instance decides whether the second id is there. A prefix hook in the subclass is cleaner than adding a type test inside readData.

Case 2032 should return Header, a thin subclass of HeaderRecord. Existing code that holds a HeaderRecord keeps working. Tests should read a bitmap record with an even instance and with an odd one, and check the ids, the code byte, the data length and that writing gives the same bytes back.